The forgot-password success screen binds to view-model properties and a toolbar helper whose names no longer match the rest of the app. Sibling screens use one shared helper to mark the toolbar as an accessibility heading. This screen should do the same, so screen-reader users get consistent heading navigation and the binding builds against the current view model.

Today the executeBindings path reads `pageTitle`, `branding`, `submitLabel`, `messageInstructions` and `messageTitle` directly as fields on the view model, then calls `getValue()` on each. On a full rebind, which is dirty flag 0x02, it calls `AppUtilsKt.setToolbarEnabled(toolbar, Boolean.TRUE)`. The other bindings changing alongside this one each call a toolbar helper: `setToolbarEnabled`, `setToolbarFlag`, `setToolbarHeading`, `setNavigationVisible` or `bindToolbarOption`. All of them are being moved to `setAccessibilityHeadingIfTrue`. I'll do the same here so every screen goes through one helper whose name says what it is for. The view model probably exposes its LiveData through getters now, such as `getTitleLazy`, `getBrandingLazy`, `getBackToLoginLazy`, `getSuccessMessageInstructionsLazy` and `getSuccessMessageTitleLazy`, so the field reads have to become getter calls. The casts and the null-viewModel fallback stay as they are.

The 0x02 gate doesn't change. The heading is still set only on a full rebind and not on a view-model-only change. The comment above it still says "enabled", so it is worth rewording. I should also check that any remaining callers of the old helper names are migrated. A test should check two things: after the initial bind the toolbar is marked as an accessibility heading, and the title, instructions and button label come from the new getters.